The search input screen sometimes fires a suggestion request for the prefilled keyword when it opens. That should never happen. The flag that suppresses this is shared by every instance, so when a second search screen opens while another is still alive, its prefill triggers a request. Each screen should ignore its own prefill no matter how many other instances exist or have been destroyed.

Right now mIsSearchINputActivityNull is a public static boolean that starts true. onCreate raises sCreatedCount and clears the flag, and onDestroy sets it back to true only when the count falls to zero or below. The setText in onCreate runs afterTextChanged while the flag is still true, which is what keeps the prefilled keyword from starting a suggestion request. The flaw is that the guard is process-wide. Once any instance has finished onCreate, the flag stays false until every instance is gone. A second instance stacked on top sees false during its own setText and fires a request. The counter also drifts if creates and destroys don't pair up, for example when an onCreate throws before the increment, and the clamp to zero only hides that.

The guard really describes one instance's lifecycle, so I'm making it an instance field and dropping sCreatedCount entirely. It starts true, onCreate clears it at the end, and onDestroy sets it true again with no counting. Because the field is public, anything that reads it statically, probably the text watcher or other classes, still needs checking, since those references won't compile once it's non-static. A test should open two instances in turn and confirm neither prefill starts a suggestion task, while typing after creation still does.